Across the analysis code, many methods put a computed value into a local variable and then return that variable on the next line, without using it anywhere else. In the constVal class this happens in the wrappers that call meval and mevalForOvflUnfl, and in the paths that return the first element of a result set. The extra locals make the code noisier and get flagged by static-analysis checks. The wanted outcome is that these methods return the value directly, with exactly the same behaviour.

In constVal, the two wrapper methods each build a Hashtable of partial-copy constants. When partcopyConsts is null they call meval or mevalForOvflUnfl with fresh Hashtables. Otherwise they fill partcpyht from partcopyConsts and then make the same call. In every case the HashSet result goes into a local called res and is returned on the next line. In two other places, a constVal named retval is taken from the enumeration of retset with nextElement and then returned. None of these locals is read again, so they are pure noise. The same pattern shows up in other classes such as Analysis, RangeAnalysis, FLAAnalysis, Globals and FlowSeqSet, and it gets cleaned up there as well.

The fix is to inline each local into its return statement. I am keeping the declared return types and casts exactly as they are. I am not trying to merge the null and non-null branches or restructure the partial-copy setup, because that would mix a behaviour question into a cleanup meant to be mechanical. The order of evaluation stays the same, since each call or nextElement still runs once, just before the method returns. Any exception from nextElement on an empty set surfaces the same way as before.

No new behaviour means nothing new to test. The existing tests for the meval paths and the constant-selection paths should pass without change. A quick check that the code compiles and that those results are the same on a sample program would be enough.